A play request that carries its own load task runs that task exactly as it was built. The request's own choices are ignored: whether to start at once, the player mode and shuffle. Only the single-song fallback honours them. Plays started from the lyrics screen's read mode, such as from the user's default audio source, need every request to behave as it asks.

Today `play` uses `loadTask` as it is whenever there is one. Only the fallback for a `Builder.Source.SingleSong` builds a fresh task, and only that path applies `setAutoPlay(playWhenReady)`, `setPlayerMode(playerMode)` and the shuffle preference. So a request built around a prepared task can start playing when the caller asked it not to, or the other way round. It can also end up in a different mode than the request named. I want both paths to go through one `PlayerLoadTask.TaskBuilder` and get the same three settings before `build(context)`. To do that I wrap the existing task in a builder seeded from it. I still need to check that this builder exists and keeps the task's source and type. That is better than copying the setters into a second branch, which would drift apart again.

A null `playerMode` should still mean "the mode the song's type needs". The builder has to keep that meaning, and it should not overwrite anything the task set that the request doesn't speak to. When there is neither a task nor a single song, `play` still returns early. A test should build a request with a load task and `playWhenReady` false and check that playback does not start. A second test should check that the request's player mode and shuffle reach the task that runs.